Game APK downloads always go to the address written in the game's download link, so they cannot be pointed at a different configured server, for example a local test server. The customer-service page has the same problem with its fixed address. Pausing and resuming is also unreliable: resuming a download that has been queued but has not started yet can launch a second, parallel download of the same file. Downloads should fetch from the server the app is configured for. They should still be tracked under their original link. A queued download should run exactly once, however it is paused or resumed.

Today `DownloadTask` builds a single `url` from `game.download_url` with `#` replaced by `&`. It uses that value both as the address it downloads from and as the key it removes from `DownloadConstants.DOWNLOAD_TASKS` on cancel and on completion. I want to send the request through `RetrofitClient.serverUrl`, which probably maps the link onto the configured server, the same way the customer-service page in `OnLineActivity` will. If I only rewrote `url`, the map removals would use the rewritten address and leave stale entries under the original key. So I split the two values: `key` keeps the `#`→`&` form for bookkeeping, and `url` is the server-mapped address used only for the network request. Cancel still also removes `game.download_url` and the `GAME_BEANS` entry as before.

The resume bug comes from the guard `!running.get() && status != Status.PENDING && !isCancelled`. The AsyncTask status turns RUNNING as soon as the task is executed. `running` only becomes true once `download()` actually starts on the executor. In that window a `resume()` passes the check and queues a second `download()` on `DOWNLOAD_EXECUTOR`, and the first run then starts as well. The AsyncTask status is the wrong signal. What matters is whether a run of ours has ever finished. I add a volatile `ranOnce` flag and set it in the `finally` of the run, next to `running.set(false)`. Before it is set, a resume only clears `paused`, and the pending first run picks that up. After it is set, a resume with nothing running schedules a fresh run, which keeps the behaviour for real pauses.

One edge case is a task that is cancelled before it ever runs: `resume()` still refuses because of `isCancelled`. A test should do three things. It should check that a download pointed at a game link is fetched from the configured server, with the saved bytes matching what that server serves. It should check that pausing and resuming before the first run starts results in one download. It should also check that the task entry under the original link is gone from `DOWNLOAD_TASKS` after completion or cancel.